The test comments in PollPinTest point to "Job 2", "Job 3" and "Job 16", and the class comment says "Jobs 2, 3 and 16". Those numbers come from a plan that a reader of the test suite does not have, so they explain nothing. Worse, they make it look as if a document must be opened first. The same tags appear in the other test classes. I want each comment to describe only the behaviour its test checks, in plain words. That way the tests read on their own and stay accurate if the old numbering is dropped or renumbered.

Right now the PollPinTest class Javadoc reads "Jobs 2, 3 and 16: the poll, the PIN lock and 'Mi código'". Each test method has a line comment that starts with a job reference: "Job 2:", "Job 2 after an update…", "Job 2 rule:", "Job 3:", "Job 3 rule:", "Jobs 3 and 16 rule:" and "Job 16:". After that prefix, each comment already says in plain terms what the test pins down. Examples are the poll blocking back and saving to Poll and Firebase, the PIN being refused under 4 digits, and a wrong PIN changing nothing in pinDialog, PinDeleteDialog or PinDialog2.

The trouble is only the prefix. The numbers refer to an outside list of jobs. A reader of the test source cannot resolve them, and they go stale when that list changes. The descriptive text after the colon is the useful part, so the fix is to drop the job references and keep the wording.

I don't want to rewrite the comments more than that. There are two small edits. Where a comment starts "Job 2 after an update from a version-1 database", I change it to start "After an update…". Where it starts "Job N rule:" or "Jobs 3 and 16 rule:", I keep a bare "Rule:". That word still tells the reader the test checks a constraint, not a main flow, which is worth keeping. The class Javadoc becomes "The poll, the PIN lock and 'Mi código'." I could also rename the tests or merge comments into the method names, but that would touch test identifiers and mix concerns. This is a comment-only clean-up.

The same tagging runs through the other test classes, so they need the same treatment. These include BackupTest (Jobs 14, 15, 18), CommandsTest (Jobs 8–11, and forms like "Rule (job 11):"), StartTest (Job 1, "Jobs 1 and 17"), and ShortcutsHelpTest. ShortcutsHelpTest also mentions "issue 6.3 (Excluir from a shortcut)". There I fold the substance into the sentence, as "Shortcuts (Excluir from a shortcut too), help and the back key", so that the behaviour is still named and only the external number goes. The remaining test files probably carry the same tags and still need a look, so that no "Job" or "issue" reference is left anywhere. A search for "Job" across the test sources is the check I'll run.

Nothing executable changes. The assertions, setup and method names stay exactly as they are, so there is no new test to write. The only thing to confirm is that every suite still compiles and passes unchanged. That holds as long as I touch only comment text and don't accidentally break a Javadoc delimiter or a line that sits next to an annotation.